The profile and settings tests press buttons in a way no user can. They call the click handler directly, look views up across the whole activity (so a view on a screen underneath can answer), and go back through the activity's back handling rather than the screen's own Back button. A button with no size, or one covered by another screen, still passes. The own-profile test also never checks the photo, so a stuck placeholder goes unnoticed. The tests should tap visible views on the screen on top, and prove the user's uploaded photo is actually drawn.

Today ProfileTest goes through a `click` helper. It idles the main looper, looks for the id in the top fragment's view, falls back to `app.get().findViewById`, and calls `performClick`. Going back from settings or edit is done with `onBackPressedDispatcher.onBackPressed()`. `performClick` ignores size, visibility on screen and hit-testing. A button laid out at zero size, or sitting under another screen, passes the test anyway. The activity-wide fallback adds its own risk: the id can resolve to a view on a screen further down the back stack. SettingsTest has the same pattern, with direct `performClick` on the switch, the items and the dialog's positive button.

I want presses to go through `AppHarness.tap` instead, because the other test files use it too. It probably delivers a real touch at the view's position, so a view with no size cannot be tapped. The lookup becomes a `find` helper that idles the looper and returns the view only from the top screen's `requireView()`. There is no fallback, so a missing id fails loudly rather than landing on the wrong screen. When the top screen is a dialog fragment, its view is the dialog's own content.

Back navigation switches to tapping `btnBack` on settings and on edit profile. That checks the button a user actually sees, not just the system back path. The contact dialogs' `btnContactUs` and `ivClose` are tapped on the dialog's views. SettingsTest gets its own `find` with the same contract, taps throughout, and drops the now-unused `CompoundButton` import.

Some views cannot be tapped yet because their layouts give them no size. These are Home's `ivSearchingProfilePhoto` and the delete button in the onboarding photo row (`item_media`). I leave those on `performClick` and add a comment pointing to issue 22, so they are easy to find once the layouts are fixed. Tapping them now would only make the tests fail on a known, separate problem. The premium screen still fails its first layout here, so that check stays immediate.

For the photo, `openProfile` takes an optional PNG. When one is given, it deletes the profile's existing medias on the backend and uploads the image twice, which keeps two photos like the usual profile. This relies on `signInWithProfile` returning the uid, which I still need to confirm. The image is a 30×40 solid colour. Glide crops and scales it, but a solid fill means the centre pixel holds that exact colour whatever the crop, and the placeholder won't. The test waits until `ivProfilePhoto` holds a `BitmapDrawable` whose centre pixel equals the colour. This needs `GraphicsMode.NATIVE` on that test, so bitmaps carry real pixels rather than the default shadows.

The tests should pin down several things. Each navigation step is reached by tapping a visible control on the top screen. Back returns via the screen's own button. The contact dialogs open a chooser whose text ends with the user's name, and close via `ivClose`. The profile photo shows the uploaded image, not a placeholder. The other tests call `openProfile` without a photo and keep the default two photos, which the edit-media tests count on.